On the logistics rating screen, the map should show the route the vehicle actually reported for the waybill. Today it does not, so a shipper rating a carrier cannot see how the shipment travelled. The screen should draw that reported track, the way the logistics detail screen is expected to.

In LogisticsGradeActivity, onCreate resolves the intent content, creates the LogisticsGradeViewModel and sets up the bottom sheet behavior with a 120dp peek height. Nothing hooks the mpLogisticsGrade map up to the track-drawing helper, BdTraceUtil. So whatever trace data arrives has no map to draw onto. I want to call BdTraceUtil.initMap(mpLogisticsGrade) early in onCreate, right after the ViewModel exists and before any data loads, so the map is bound by the time points come in. BdTraceUtil probably holds the map in shared static state. That means it must be released, so I'm adding onDestroy, calling super and then BdTraceUtil.clear(). Otherwise the destroyed activity's MapView could leak, or stale overlays could bleed into the next screen that uses the helper.

One edge case is opening the grade screen twice in a row, once to rate and once to read the rating back. I still need to check that clear() runs before the next initMap, and that the second instance draws a fresh track. I also still need to confirm where the track fetch is triggered, probably in initData or in the ViewModel. The test should assert that mpLogisticsGrade ends up with exactly one Polyline whose points match the reported path, in order.